The report-query method and the constructor of AdSenseClient are harder to read than they should be. Several values are stored in temporary variables that are used only once. The report request also gets a second name partway through configuration, which makes it unclear which object is being set up and executed. I want both methods tidied so that one request object is visibly configured and run. The outgoing report request and the credential scope string must stay exactly as they are now.

In the constructor, the scopes are joined with single spaces into scopeList, and that value is used once to build the "oauth2: " credential string. In queryReport, account, localeString and argPostfix are each single-use temporaries. The awkward part is that the return value of request.setSort(...) is kept as reportRequest. From then on the code uses reportRequest for setUseTimezoneReporting, setFilter, toString and execute, while the earlier setters went through request. A reader has to work out that these are the same builder.

My plan is to inline the temporaries and keep using request for the whole method. That only preserves behaviour if setSort returns the same Generate instance. The Google API client setters are fluent and probably return this, but I still need to check the generated AdSense.Accounts.Reports.Generate class before relying on it. If setSort returned a copy, the two names would matter. I am dropping the alias rather than chaining every setter off setSort's return value. A flat list of calls on one variable is easier to scan, and it keeps the existing "-" sort comment next to the line it explains.

Edge cases keep their current behaviour. The Preconditions check still rejects a null or empty scope collection before the join. An empty metrics list still fails at metrics.get(0). A null filter still skips setFilter. A test should capture the generated request and assert several things: the account id and dates, the locale string, dimensions and metrics, sort "-" plus the first metric, timezone reporting true, and the filter present only when it is non-null. A second test should check that two scopes yield "oauth2: scopeA scopeB".